The image compression helpers call the JPEG/PNG compression level "quantity" everywhere: in the public parameter of compressAsync, in its doc comment, in the inline comments, and in the local counter inside the size-limiting loop. The value is a compression quality passed to Bitmap.compress, not an amount of anything. Anyone reading or calling the method is likely to misunderstand what to pass. I want the naming to say "quality" consistently so the API and comments read correctly. The behaviour must not change in any way, including the existing quirks of the 128 KB loop.

At the moment compressAsync takes an int called quantity and, from API 26 upward, passes it straight to map.compress together with format before decoding with a sample size. Below that level the argument is ignored and compressToSizeLimit runs instead. That helper keeps its own local quantity starting at 100 and lowers it by 10 each time the output is still over 128 * 1024 bytes. It stops when the value equals 30. Every one of these values is Bitmap.compress's quality argument, so "quantity" is simply the wrong word, and it leaks into the public signature and the javadoc.

I'm doing a pure rename to quality across the parameter, the doc comment, the comment above the compress call, the local variable in compressToSizeLimit, and the comment describing the loop's break. The parameter name is not part of the Java signature or of the call contract. Positional callers elsewhere are unaffected, so I don't expect other files to need edits, though a quick search for "quantity" in callers' docs is worth doing. I'm deliberately not touching the loop's logic. The first pass rewrites at 100, the break on exactly 30 depends on steps of 10 from 100, and the result can still exceed 128 KB. The comment records those facts, and fixing them is a separate decision that would change output.

Edge cases are unchanged by construction, since no expression differs except identifiers. That includes a zero maxWidth, which the comment already says makes the division throw. There is no new behaviour to test. If there are existing tests, they should still pass unchanged. A useful check is that compressAsync still honours the quality value on API 26+ and that the legacy loop still produces the same byte sizes as before.